The image picking and compression in the proof-of-delivery option sheet, and in the other screens that pick or compress photos, goes through helper classes with unclear, hard-to-read names and call chains. The goal is to use the standard published ImagePicker (dhaval2404) and Compressor (zelory) libraries throughout, so the code is readable and maintainable, without changing what each screen does.

Today `ProofDeliveryOptionFrag` imports `compressor.ImageCompressor` and `imagepicker.ImagePicker`. It launches the picker with `ImagePicker.a(this).e().i(106)`, and a chain like that says nothing about what it does. Across the screens, `e()` probably means gallery and `f()` camera, so this sheet opens the gallery only. I keep request code 106 exactly, because the comment says `onActivityResult` checks it. The call becomes `ImagePicker.with(this).galleryOnly().start(106)`. The compression step builds a compressor with quality 50 and a destination folder, and writes to a "zeo_pod_" + millis + ".jpg" name. I switch that to `Compressor` and keep the quality, the folder and the name.

The other screens get the same swap and keep their codes: 104, 105 and 107. I still need to confirm that `setDestinationPath` and `compressAs` exist on `Compressor`. `CollectPaymentSheet` uses `setDestinationDirectoryPath` and `compressToFile` for the same job. The build dependencies probably need the two libraries added as well. A test should check that the gallery-only picker starts with code 106. It should also check that the compressed file lands in the folder, at quality 50, under the expected name.